The headline detail fragment obtains its view model through `PublisherRepository` and still imports an unused `checks.EndpointResolver`. Both names are unclear and don't say what they do. The fragment should use the standard AndroidX view model lookup tied to its own lifecycle, so readers and tooling recognise it.

In `onCreate`, `HeadlineDetailFragment` builds `new PublisherRepository(this)` and calls `get(HeadlineDetailViewModel.class)`. The comment already says the view model is held by the fragment's lifecycle owner and survives configuration changes, which is exactly the job of `ViewModelProvider`. The name `PublisherRepository` misleads: it suggests a data source, not a view model store lookup. The same pattern sits in `MainActivity` and `HeadlinesListFragment`, so I'm switching those to `ViewModelProvider` as well. `EndpointResolver` is a similarly unclear catch-all. Its `areEqual`, `throwOnFailure` and media-type helpers move elsewhere to `Intrinsics`, `ResultKt` and `MediaType.get`. This fragment only imports it and never calls it, so I can drop the import.

The call order stays the same: the view model is fetched before `super.onCreate`, and the cast stays. I still need to check that no remaining code references `PublisherRepository` or `EndpointResolver` before those classes go. A test should confirm that the fragment gets the same `HeadlineDetailViewModel` instance after a configuration change.